The init method of TvwSolution names its second string argument logPath, but the value is handed to the engine as its VAD model path. Callers reading the signature may supply a log directory and get a misconfigured engine. The parameter name should reflect what the value is.

Today init(resPath, logPath, callback) stores the callback and sets mResourcePath. It then passes logPath as the third argument to mEngine.init, next to SCENE_ID and this. mEngine is probably CustomWakeupManager, whose init takes (wordId, modelPath, vadModelPath, listener). So the string is used as a VAD model path, not a log location. The behaviour is fine, but the name misleads. I'm renaming the parameter to vadPath rather than adding a separate log argument, because nothing on the engine side seems to accept a log path. Alongside this, CustomWakeupManager's first parameter becomes tvwSessionId, matching how SCENE_ID is used.

Nothing else changes. The callback is still stored before the checks, and ISS_ERROR_VOICE_TIMEOUT still marks the instance as initialized. Java arguments are positional, so callers still compile. Each call site still needs a look to confirm it passes a VAD model path and not a log directory, and any @param docs should be updated. A test should check that the second argument reaches the engine's third parameter unchanged, and that OK and timeout results both leave the instance initialized.